The video message screen uses opaque local names in two places. The bomb-animation timing logic uses timeDelta and timeDelta2, and the density check uses a single-letter d. This makes the offset arithmetic hard to follow, even with the comment next to it. Rename these locals so each one says what it means. This fits a wider naming cleanup across the app. Behaviour must not change.

In MessageVideoActivity the playback setup computes two values from offsetTime and BOMB_LENGTH. If timeDelta, which is offsetTime minus BOMB_LENGTH, is zero or more, it is passed to initAnimation as the wait before the bomb flies, and the video starts at once. Otherwise a posted Runnable starts the video after timeDelta2, which is BOMB_LENGTH minus offsetTime. The two numbers are negations of each other and play different roles, but their names don't say so. The comment above them even refers to "timeDelta is 2100". I'll call the first waitTime and the second playDelay, and update the comment so the example reads in terms of waitTime.

In calPrefix, d holds the screen density used to choose the "h", "x" or "xx" prefix. Renaming it to density is enough. The exact float comparisons against 1.5f and 2.0f, and the >= 3.0f branch, stay as they are, because this is purely a naming pass.

All of these are method locals, so nothing outside the methods needs updating. The >= 0 branch condition and the values passed to initAnimation and postDelayed remain identical. No new test is really called for. If anything, a check should confirm that bomb timing and prefix selection behave exactly as before for offsets above and below BOMB_LENGTH and for each density bucket.